The face capture config has no option for a second check on the selfie after it is taken, and no way to set how much space around the detected face the crop for that check keeps. Integrators need to turn the post-capture check on or off and to set the padding on each side of the face box, so that a finished selfie can be checked again for face layout.

Today HVFaceConfig has flags for capture-time checks, such as multipleFacesCheck, faceCenterCheck, face tilt and the overlay, each read through a simple getter. Nothing in it describes work done after the selfie is captured. I want a boolean for post-capture analysis and four float paddings (left, top, right, bottom). Each padding is a fraction of the face box's width or height and is added around the box to form the crop. I follow the same pattern as the existing fields: private fields with getters, and shouldDoPostCaptureAnalysis() named like shouldCheckForFaceTilt(). Using separate floats instead of one uniform margin lets the crop be asymmetric, for example more room above the head.

The defaults stay Java's zero values: the check is off and all paddings are 0, so current integrations behave the same. The paddings are fractions, so negative values or very large ones probably need clamping wherever the crop is computed. Someone still needs to check how these fields get populated, whether through setters or builder or JSON parsing elsewhere, and that the capture flow reads them. A test should check the defaults and that the set values come back from the getters unchanged.